In the users list, a row's username text, its click listeners and its profile picture can end up on the wrong row. They go to whichever row was created most recently, not to the row being bound. As a result, tapping a name or the delete button can act on a different user than the one shown. Each row should show and act on its own user.

Right now MyViewHolder stores the views it looks up in adapter fields, not in its own fields. So userName, cancelBtn and profilePic always point at the most recently created row. In onBindViewHolder, the text and listeners for the user at position are set through those shared fields. Once RecyclerView recycles holders, or creates several before binding, the data lands on a different row's views. The listeners then sit on that row's views. That is the mismatch.

The cleaner fix is to give the holder its own fields. The smallest change that keeps the existing structure is to re-point the three adapter fields at holder.itemView's views using findViewById, with R.id.userName, R.id.deleteBtn and R.id.profilePic, right after userDetails is taken from userDetailsList, before any text, listener or picture is set. This costs a lookup per bind, but it keeps everything after it in the method unchanged. The class comment and the inline comment need updating to match. A test should bind several positions out of creation order and check that each row's name text, and the user its click handlers act on, match userDetailsList at that position.